The shared editor test class does two unrelated jobs. Besides checking the lists and dialogs that the ten editors share, it checks that the editor screen binding and several other screens' bindings inflate. Those binding checks hard-code raw numeric resource IDs and an exact layout ID, so they break whenever resources are renumbered, even though no behaviour has changed. I want this class to cover only the shared editor lists and dialogs, with no layout-ID or binding assertions, so that a failure here always points to a real problem in the shared editor components.

Right now EditorSharedTest holds two tests that are not about the shared lists and dialogs. The first, editorBindingHoldsEveryRoleUnderEveryName, inflates ActivityCustomClockBinding and asserts that R.layout.activity_custom_clock equals 0x7f0d001d. It walks every public field by reflection to assert none is null, checks pairs of fields for identity (recyclerView with rvBackground, sbBorder with seekBorder, ivHelp with imPremium, and others), checks that adContainer is a FrameLayout, and checks that btnEditText is GONE. The second, otherBindingsAndSheetsInflate, inflates the pick-location, setting, explore and splash bindings. It then inflates layouts by bare integers such as 2131558704 and 2131558721, looks up view 2131362280, reads strings 2131951806 and 2131952132 expecting "Cancel" and "OK", and loads fonts 2131296256 and 2131296258.

The problem is the literal IDs. Resource IDs are assigned at build time, so adding or removing a layout, string or font can shift them, and these tests then fail or quietly check the wrong resource. The exact layout-ID equality is the clearest case: it tests the build tool's numbering, not the app. The reflection-based field sweep and the alias identity checks also tie the test to the exact shape of the generated binding, not to anything the shared editor components do. None of this belongs in a class whose other tests exercise AdapterBackground, AdapterBorder, AdapterFonts and the DialogChooseMask, DialogColorGradient and DialogLoad family.

I could rewrite the checks to use named R constants instead of integers, but I would then be keeping screen-layout coverage in a class that is meant to be about shared lists and dialogs. I would also still depend on alias fields and the full set of public fields of the generated binding. The cleaner move is to delete both tests outright. I will also narrow the class Javadoc so it describes only the shared editor lists and dialogs the ten editors use.

With both tests gone, several imports become dead. These are FrameLayout, ImageView, TextView, ResourcesCompat, the five binding classes (ActivityCustomClockBinding, ActivityExploreBinding, ActivityPickLocationBinding, ActivitySettingBinding, ActivitySplashBinding) and java.lang.reflect.Field, and I will drop them all. View, LinearLayout and AppCompatActivity stay because the cell helper returns View, and the activity helper and the remaining tests probably still use the others. I still need a look at the static assertion imports. assertSame, assertTrue and assertNotNull were used heavily by the removed tests, and if none of the remaining tests use one of them, it is an unused import. That is only a warning, but I would rather tidy it.

The edge to watch is that removing these tests must not remove anything the remaining tests rely on. The cell helper sits right above the first removed test, and its closing brace must stay intact. The activity() helper is shared and must remain. Nothing outside this file should change, since no production code referenced these tests.

For verification, the remaining tests in the class should compile and run unchanged under Robolectric with native graphics mode. They should keep pinning the adapters' cell contents and the dialogs' behaviour, and none of them should mention a numeric resource ID. If someone later wants binding coverage, it belongs with the screen that owns the layout, written against named R constants rather than literal numbers.